The playback interactive-quiz view model is out of step with the player, playback-listener and quiz UI manager APIs it depends on, which have been renamed and reshaped. It needs to be brought back in line so that quiz playback behaves as before: the player pauses and the quiz UI locks when a quiz starts, the UI is told time is up, and after answering, playback seeks to the quiz's end, unlocks and resumes. Leaving the view model also has to release the lock.

Right now the view model implements PlaybackListener2 as an interface and overrides onPlayerInit and onProgress to record the player's start timestamp and current progress before calling resumeIfPending. It drives the UI through uiManager.showQuizDialog(true/false) and uiManager.onPlayerPause, and moves the player with player.seek. The collaborators now use different names. PlaybackListener2 is probably an abstract class with a no-arg constructor, so the listener object has to call that constructor. The callbacks become onTeacherStatus and onPlayProgress, the UI manager offers setLocked and notifyTimeUp, and the player seeks with seekTo.

I will keep this a pure rename and leave the logic alone. isReady, the conversion from a lesson timestamp to player time (the end timestamp minus startTs), and clearing pendingPause after the seek all stay as they are. I will map showQuizDialog(true) to setLocked(true) and showQuizDialog(false) to setLocked(false). That includes onCleared, so destroying the view model still unlocks the UI. onPlayerPause becomes notifyTimeUp. The log strings still say "onPlayerInit" and "onProgress". They are harmless, but I may bring them in line with the new callback names. onPlayProgress keeps its super call.

A test should check three things. First, once onTeacherStatus and onPlayProgress have reported a positive start and progress, a pending pause locks the UI, pauses the player and calls notifyTimeUp. Second, seeking to the current quiz's end unlocks the UI, calls seekTo with the end timestamp minus startTs, plays, and does not pause again on the next progress tick. Third, onCleared unlocks the UI.